The cached app config drops the server's "replacements" block, so the app cannot tell whether replacement prompts are enabled or how they are activated when a product is added to the cart. Cart screens need to read these settings from the config.

Right now CachedConfig only maps constants, android and location_config. Gson ignores any other field in the JSON, so the "replacements" object with pas_enabled and replacement_activation never reaches the app. The replacement bottom sheet and the add-to-cart flow therefore cannot decide when to offer replacements. I'll add a nested Snapshot class with those two fields and hang it off the constructor under @SerializedName("replacements"). I'll follow the locationConfig pattern: the property stays private, a getter exposes it, and the fields are private too, exposed through isPasEnabled() and getReplacementActivation().

The main edge case is missing data. Old cached config and servers that don't send the block must keep working. The snapshot defaults to null, and inside it pas_enabled defaults to false and replacement_activation to 0, so callers should treat null or false as "off". Gson may skip Kotlin constructor defaults when a field is absent, so I still need to confirm those defaults really apply. A test should parse JSON with the block present, absent, and partial, and check the getters each time.